The RTP track code is hard to read and maintain because several local variables and a parameter have misleading names. The flag passed to the RTP and RTCP port bind calls is called a track type, though it says whether the stream publishes or plays. The TTL value parsed from the transport header is held in a variable called trackInfo. The client transport string parameter is called transformStr. The stream-mode check compares against a bare 1. I want names that say what each value is, with no change in behaviour, so later fixes in this area are less error-prone.

Today RTPTrack computes an int called trackTypeFlag, set to 2 and switched to 1 when getRTPStream().isModePublish() is true, and hands it to rtpPort.bind and rtcpPort.bind. Nothing about a track type is involved. It is a publish-versus-play direction, so I rename it to direction. In the transport header parsing, the substring after the separator is parsed with Integer.parseInt and, if positive, stored in rtpTTL. Yet the variable is named trackInfo, which suggests it comes from getTrackInfo. I rename it ttlStr. getTransportStr takes a client transport string but calls it transformStr, and the javadoc repeats the mistake. I rename both the parameter and the @param tag to transportStr.

The mode check in getTransportStr is `stream.getMode()==1`. The callers in RTSPCore are moving to RTPStream.MODE_PLAY and RTPStream.MODE_PUBLISH in place of bare 1 and 2. So this comparison should use RTPStream.MODE_PLAY to match. Elsewhere, 1 is passed for play and 2 for announce/publish, so MODE_PLAY has to be 1 or behaviour changes. I need to confirm that value in RTPStream when I write the constant. The direction flag passed to bind also uses 1 for publish and 2 otherwise, which is a different mapping. I deliberately leave those literals alone rather than reuse the mode constants, because the meaning of bind's argument is defined by the port class. I'd need to check that class before tying it to a constant.

There are also two small cleanups. Where a hex-decoded payload is held in a temporary byte array and then assigned to ret, I assign the decode result directly. The same applies to the two avcConfigurationBytes assignments, one from Base64.decode and one from BufferUtils.decodeHexString. The null checks on tmpStr stay where they are. Any exception from the first decode is still caught by the surrounding try block. Since the temporaries were never used again, dropping them can't change what ends up in the fields.

Edge cases are essentially nil because nothing semantic moves. The TTL parse still swallows exceptions and only updates rtpTTL when the value is greater than zero. The ssrc formatting branch still runs only in play mode. The renamed parameter is local to the method, so callers like RTSPCore, which passes streamTransportInfo, are unaffected. Nothing in the signature changes except the parameter name.

For testing, what matters is that getTransportStr produces an identical transport string for a play-mode stream and a publish-mode stream, with ssrc present only for play. Bind should still receive 1 for publish and 2 for play. A TTL header value should still populate rtpTTL. Comparing SETUP responses before and after on both a play and an announce session should pin this down.